Several GridBagLayout calls across the UI pass a bare 0 as gridwidth to mean "span the rest of the row". Readers have to remember that 0 equals REMAINDER, and some code needs comments to explain it. The intent should be readable at the call site, with no change in layout.

In the file editor, the browse button is added next to myTextField at column xGrid+1. Its gridwidth is the literal 0. In GridBagConstraints, REMAINDER is defined as 0, so the button already takes the rest of the row. The problem is only readability. A bare 0 looks like a mistake or a zero-width cell. Other files in the project need comments to explain the same trick, for example in RequestResponseMessageFrame and PageNavigator. I'll use the named constant REMAINDER instead. Because the value is identical, the layout cannot change. Switching to RELATIVE or to an explicit column count would change behaviour and need its own justification.

The same literal shows up in the preference editors, the banters, ElementTableView and the column factory. All of them get the same swap. Other occurrences probably remain and still need a search for "0, 1," gridwidth arguments. Gridx/gridy zeros must be left alone. Since the constant equals 0, existing layout tests or screenshots should keep passing unchanged. Nothing new needs pinning down beyond that.